Tapping "班级时光" on the 功能 tab does nothing, so neither parents nor teachers can reach the class-life feed from there. The entry should open the class-life screen that fits the user's role, parents seeing the parent feed and teachers the teacher one.

FunctionFragment's row-click handler checks the tapped row's label and, for the new-messages entry, opens NewMsgActivity through a WorkerTaskWipeRepeat guard. There is no branch for "班级时光", so the tap falls through and nothing happens. The fragment is hosted by both the parent and the teacher home screens. Parents have ClassTimeActivity and teachers have ClassTeacherActivity, so the target depends on who is logged in. The simplest signal already available is the hosting activity: if getActivity() is a ParentActivity, I open ClassTimeActivity, otherwise ClassTeacherActivity. That avoids plumbing a role flag into the fragment. The risk is that any other non-parent host would land on the teacher screen, so I should probably check which activities embed this fragment.

No extra guard seems needed, since this is a single startActivity. A test should log in as a teacher and as a parent, tap 功能 then 班级时光, and confirm that the next activity is the matching feed and that it loads posts.